The Side29 quest guy still talks to the old entity API, and this no longer lines up with how the rest of the side-quest chain works. Its hit handler, its position fields, its group id, its self-removal and the way it gives the hero the next waypoint all use the old names and calls. The other Side29 quest characters move to the grid-entry model at the same time. This one has to follow so that it compiles and behaves the same way they do.

Today, when a projectile hits this guy, onProjectileHit runs and, while done is still false, the quest succeeds. It then builds a Side29aWaypoint at x, y, adds it to the hero's layer and calls updateWaypoints. In init it sets GROUP_ID to 8 and only then sets the group cooldown. On the failure path it clears its own layer before asking SideQuestRegistry for a new Side29QuestGiver. Every one of these touches a member the base classes are dropping. The sibling quest characters (Side29c, Side29e, the beetle and the sword guy) are being moved to onHit, al/am, groupId, gridEntry.despawn(), onEnter(hero.gridEntry) and startUpdateThread(). So this file has to switch to the same calls.

I'm keeping to a one-for-one rename rather than reshaping the logic. The order is what matters. groupId must be 8 before setCooldown runs. The waypoint must be entered into the hero's gridEntry before startUpdateThread, so the hero picks it up. The despawn must happen after fail() and before spawnGiver, as the existing comment says. I'll update the wording of that comment to say "despawned", because layer no longer applies. The note above setCooldown still says "GROUP_ID", like the siblings'. I leave it as it is.

A test should check a few things. A hit while not done succeeds the quest and leaves a Side29aWaypoint with the hero at the guy's al/am. The fail path despawns the guy and then spawns exactly one new giver. Health is still 200 and the cooldown for group 8 is -10L.